Keyboard dismissal in the verification and OTP screens currently goes through a nested `AppHelper.KeyboardUtils2` helper. Callers should be able to hide the keyboard through a single top-level `AppHelper.hideKeyboard` entry point. That keeps the helper API consistent and stops screens depending on an awkwardly named inner utility.

Right now `VerificationAccountActivity` hides the soft keyboard in three places. The back button's `onSafeClick` does it before `onBackPressed()`, the send-code button does it against `etInputPhoneNumber`, and the parent layout `rllParent` click does it. All three call `AppHelper.KeyboardUtils2.hideKeyboard(view, activity)`. `PhoneNumberConfirmOTPActivity` has the same three calls. My plan is to collapse the nested `KeyboardUtils2` holder and expose `hideKeyboard` directly on `AppHelper`. That way every caller uses one name, and no second keyboard utility sits alongside whatever `AppHelper` already offers.

I keep the signature as it is, a view plus the activity, so each call site only changes its receiver. Argument order and the choice of view don't change. I'm avoiding a new extension function on Activity because that would touch every caller's shape for no behavioural gain. Other screens probably use `KeyboardUtils2` too, so I need to search the whole project and update every reference before removing the nested object. The build will catch any I miss. A test, or a manual check, should confirm the keyboard still closes on back, on send-code and on tapping the background.